When I tap "previous" on the all-members list and the page request fails, the page counter drifts two pages behind the page still on screen. Later paging then goes wrong. A failed "previous" should leave the page index and the members shown unchanged, while still showing the error snackbar.

Today the btn_prev handler decrements currentIndexAll and calls requestAllMembers(). The shared AllMembersPageListener assumes a failure means a forward step that didn't happen. Its onError, and probably onSuccess when the response is empty, step the index back by one. After "previous", that second step pushes the index one page below what the user requested, so it ends two below the visible page. I don't want to change the listener, because that step-back is correct after "next".

Instead, I record the shown index before decrementing and call requestMembers with an anonymous AllMembersPageListener subclass. After super.onSuccess or super.onError, it restores the shown index whenever currentIndexAll has fallen below shownIndex - 1. A normal successful load keeps the decremented value. The test should page forward, stop the server, press prev, wait for the snackbar, and assert currentIndexAll is 2 with "K" still first. Because the index now starts at 2, the later direct-listener assertions need adjusting to expect 0.